The billing and callback code imports classes under aliases that make it hard to read. Some are just renamings of the real class, like BillingFlowParamsBuilder or PurchaseFlowParams. Others, like e_2, v0_2 and m_2, tell a reader nothing. When reviewing the purchase-flow callbacks you have to keep looking up what each alias stands for. Types should appear under their real class names so the code reads directly.

In BillingCallback, the Builder nested in com.android.billingclient.api.BillingFlowParams is imported as BillingFlowParamsBuilder. It is cast to that name in four places: the two purchase paths, one for PopupDialogBottomSheetFragment and one for CommonWebviewFragment, and the two fallback paths that call build() and pass the params to launchBilling. The same pattern shows up elsewhere. RaceCallback uses e_2, v0_2, l_2 and o_2 for Builder, ResponseBody, DiskLruCache and Editor. The fragments use PurchaseFlowParams, PopupSheetDialog and m_2. I plan to import each class by its own simple name and update every use.

Aliases are purely compile-time, so behaviour stays the same. The casts and build() calls do exactly what they did before, and the launchBilling signatures still take a BillingFlowParams. The risk is name clashes. In BillingCallback and RaceCallback, a bare Builder or Editor must not collide with another imported or nested class of that name. If it does, qualifying it as BillingFlowParams.Builder is the fallback, so each file's imports still need a look. Any files I don't touch may still use the old alias names, so I need to confirm none of them do. A build is the real check. No new test is needed, but the existing billing callback tests should still compile and pass unchanged.